The Swing page code uses bare magic numbers where named constants exist. Examples are a font style of 1 and a GroupLayout size of -1. Comments are then needed to explain what each number means. Readers want the code to state its intent directly, with the same rendering and layout as before.

In CollectionTypePage, jLabel1's font is built with style 1. A comment above it exists only to say that 1 means bold. The vertical group adds xFormPanel1 with PREFERRED_SIZE, -1, PREFERRED_SIZE, and the -1 is GroupLayout's default-size sentinel. Neither number explains itself. I'll use Font.BOLD and GroupLayout.DEFAULT_SIZE, which carry the same values, so the behaviour stays identical. Once the code says "bold" itself, the "Style 1 is bold" comment adds nothing, so I'll drop it rather than keep a note that echoes the code.

The same pattern appears across the other generated pages. Those cover font styles 0 and 1, alignment 0 for centre, and the alignment 2 passed to GroupLayout.add. I'm applying the matching constants there too, plus a SwingConstants import where one is needed. Any comment that mostly decoded a number gets trimmed down to whatever design note it still holds. There's no logic to test. A quick visual check that the labels are still bold and the panel heights are unchanged is enough.